The blood-setting procedures compare the capability's boolean `Blood` field against `true` and `false` literals, wrapped in extra parentheses. This is noisy and hard to read. The checks should test the boolean directly, and the displayed text and toggle behaviour must stay exactly as they are.

In `VisibleBloodModeProcedure`, the status text comes from reading `Blood` from `PLAYER_VARIABLES_CAPABILITY`. If the capability is absent, the code falls back to a new `PlayerVariables`. It then checks `== (true)`, and in the else branch `== (false)`. Because `Blood` is a primitive boolean, these redundant comparisons are equivalent to using the value and its negation. I will rewrite them that way and drop the wrapping parentheses. The lookup and the fallback stay as they are, so a missing capability still shows the default value.

The same pattern appears in `VisibleBloodProcedure`, `ChangeBloodProcedure` and `BloodSystemProcedure`, so I am updating all of them together for consistency. I am keeping the nested else structure and its unreachable final branch in the two display procedures and only cleaning up the conditions. A test should confirm three things: On and Off text for each value, that one toggle call flips `Blood` exactly once, and what is shown when the capability is missing.